GestureMapper still returns a project-local VoidValue placeholder from its void-like branches, while the neighbouring page-checking code in this package is moving to Kotlin's own Unit. Callers that expect Unit from a one-argument function get a foreign object instead. The mapper should return Unit, consistent with the rest of the package.

Right now GestureMapper.invoke switches on kind. Kinds 0 and 1 call the delegate with Boolean.TRUE or Boolean.FALSE, throw away the result, and return VoidValue.INSTANCE. Kind 2 casts the delegate's result to Store and takes a lock. The PageFullChecker classes in this package are being moved onto the Kotlin and Compose runtime types, with Unit, SuspendLambda, Continuation and MutableState. If this file keeps returning VoidValue, code that checks for Unit.INSTANCE, or that passes this mapper where a Kotlin function returning Unit is expected, will probably misbehave.

The fix is small. I swap the import from core.VoidValue to kotlin.Unit, return Unit.INSTANCE in both discarding branches, and update the comment to match. OneArgFunction, GestureNode, Node and the kind 2 path with its Store, Request and lock stay as they are. Whether OneArgFunction should also become Function1 still needs a look, but that is separate work. A test should check that kinds 0 and 1 call the delegate with TRUE and FALSE and return the same object as Unit.INSTANCE.